The helper that sends a logged-out user to the login screen is named as if it opens a web page, and a second alias exists for the same thing. This misleads readers. Callers should use one clearly named entry point so the code says what it does.

Today `App.openWebPage` just starts `LoginActivity`; nothing about it touches a web page, despite the name and the comment in `HomeActivity`'s avatar handler. `App.getToUser` is a second wrapper that only forwards to `openWebPage`, and `GiftDialog` calls that one for the recharge button. So two names with misleading meanings cover one behaviour. I'd rather rename the single method to `openLogin` and drop the alias than keep both. Keeping them as deprecated forwarders would preserve the confusion for no gain inside one app.

That means updating every caller. In `HomeActivity` these are the `iv_avatar`, `btn_follow` and `btn_fans` branches, each guarded by an empty `OpenId`. `GiftDialog`'s `chongzhi` branch needs the same update. Any other references across the project still need a look, or the build will catch them. Behaviour stays the same: the same intent to `LoginActivity`. A quick check that tapping these controls while logged out still reaches the login screen is enough.